The app has two custom grid views in the custom-widget package that serve the same purpose: NoScrollGridView and MyGridView. The index screen, the search screen and the classify screens should all use the single MyGridView widget. This avoids maintaining two near-identical components that can drift apart.

IndexFragment declares its guide grid, indexGuide, as NoScrollGridView and imports it from com.tellerex.mall.ui.custom. SearchGoodActivity, NewClassifyDetailActivity and ModifyClassifyListActivity do the same for their grids. NewClassifyDetailActivity already imports MyGridView next to NoScrollGridView, so both widgets are in use today. I want MyGridView to be the only one. That means changing the field types, the imports and the casts after findViewById to MyGridView. I could keep both classes or make one extend the other, but that would keep the duplication I am trying to remove.

The layouts matter here. If the XML still inflates NoScrollGridView at these IDs, for example listview_item_gridview or hotlistview_item_gridview, the new casts will throw ClassCastException. Those layouts probably need updating as well, and I still need to check that. Whether NoScrollGridView can then be deleted depends on finding any remaining references. I also need to check that MyGridView measures its full height inside scroll containers the way NoScrollGridView does. A test should inflate each screen and confirm that every grid shows all of its items without clipping.